The Android side of the RTC plugin has lifecycle gaps. If Dart calls releaseEngine and then createEngine right away, the background release can still be running and destroy the newly created engine, so a fresh call ends up silently not in a call. If the Flutter engine detaches while an RTC engine is still alive, that engine is never destroyed. Method names the handler doesn't recognise get no reply at all, so the Dart future never completes. The remote-user online map is also touched from more than one thread. Quick release-then-create must keep the new engine, and unknown methods must fail cleanly.

Right now releaseEngine starts a throwaway thread that calls mAliRtcEngine?.destroy() and then nulls the field. Nothing keeps a reference to that thread, so createEngine can't tell whether a release is still running. If destroy blocks for a while, createEngine assigns a new engine, and the old release thread then runs its tail and destroys or nulls the field, which now points at the new engine. That is the race: the thread reads the shared field instead of capturing the engine it was asked to release.

I'll keep a handle to the release thread in a field and have createEngine join it before building anything. Capturing the old engine inside the closure would also stop it destroying the new one, but the old destroy would then overlap with creating the new engine, and I'd rather the SDK never had two engines alive at once. Joining does block the caller while destroy finishes, which is acceptable because a create right after a release has to wait for teardown anyway. When no release has happened the field is null, and joining a thread that has already finished returns immediately.

Three smaller fixes go in alongside. In onDetachedFromEngine I'll destroy any engine still alive and null it before removing the handler, so it doesn't outlive the plugin. The empty else branch in onMethodCall should call result.notImplemented(), so unknown method names get an answer. remoteUserOnlineMap gets wrapped with Collections.synchronizedMap, because the SDK callbacks probably update it off the main thread while method calls read it. Iterating the map still needs external locking, so any place that iterates it needs a look. The transfer bridge has a similar unsynchronized lockMap that should be wrapped the same way. Its wait should be skipped when the reply has already arrived, and its entry removed once the request returns.

The test should hold the fake remote side's lock so the release thread stalls inside destroy. It calls releaseEngine, waits until the old engine reports it is no longer in a call, then calls createEngine and waits for the hold to end. It then asserts that isInCall still answers normally, which means the new engine survived instead of being nulled by the late release thread.